The inbox test opens a message by reaching from the matched title view up to its parent and clicking a sibling cell by ID. This ties the test to the row layout. It should simply tap the found title, the way a user would, and keep verifying the detail screen.

Today the test finds the title view inside `my_message_frame` whose text is "Your December bill is ready". It then casts the title's parent to a View, looks up `email_cell_content` under that parent and calls `performClick` on it. That works only while the clickable cell sits within the title's direct parent. Any change to the row hierarchy would break the test even if the inbox still behaves correctly.

I plan to call the base class's `tap` helper on the found view instead. I still need to confirm in `MoreTestBase` that `tap` reaches the row's click handling from a child view, for example by walking up to a clickable ancestor or by dispatching a touch, and does not just click the TextView itself. The assertions that follow should stay as they are: `next(InboxDetailActivity.class)` opens, the `email_text_content` text matches, and the wait for message 11's `readSts` to become "Y" still passes. Together these confirm the tap opened the right message and marked it read.